The serializer for boolean array values refers to its array element serializer through an unclear static field, `td0.c`. It is hard to tell what that field is or where its behaviour is defined. The serializer should use the standard kotlinx boolean-array serializer explicitly in all three places: child serializers, encoding and decoding. Encoding and decoding behaviour must stay the same, and the code should be easier to read and maintain.

At present `BooleanArrayValueSerializer` passes `td0.c` as the element serializer in three places. The first is `childSerializers()`, which returns it in a `KSerializer3[]`. The second is `serialize`, which writes element 0 of the structure with it. The third is `deserialize`, which reads element 0 with it and passes the earlier `zArr` as the previous value, so a repeated element replaces the array. Nobody reading `td0.c` can tell that it means the kotlinx boolean-array serializer. I plan to call `BuiltinSerializersKt.BooleanArraySerializer()` directly instead. The other option would be to keep some shared static but give it a better name. Calling the builtin directly is simpler and makes the intent obvious. The builtin is probably cheap to get each time, because it returns a singleton object.

One detail needs care. `childSerializers()` returns the project's `KSerializer3` type, so there the kotlinx serializer has to go through `SerializerAdapter.of(...)`. The encoder and decoder calls take the kotlinx serializer as it is. I still need to check that `SerializerAdapter.of` exists with that signature and that `encodeSerializableElement` accepts the kotlinx type. The bit-0 mask and the null array when the element never appears stay the same. A test should round-trip a `BooleanArrayValue`, including an empty array. It should also check that the child serializer's descriptor matches the builtin boolean-array descriptor.